When a query in SqlConnection returns no rows, the cursor and the database connection are left open. This affects the sura list lookups, the sura content lookup and the single-name lookup. Empty results are a normal case, for example a portion or id with no matching entries. Each one leaks a cursor and keeps the database open, which can cause resource warnings and trouble on later opens. Every lookup should release its cursor and connection no matter how many rows come back.

Each lookup method in SqlConnection runs a query, checks `cursor.getCount() > 0`, loops over the rows with `moveToNext()`, and calls `cursor.close()` and `close()` only inside that `if` block. When the query matches nothing, the block is skipped and both the cursor and the database handle stay open. The same pattern repeats in the two sura list methods, in the content method that collects main and translated text with verse and title ids, and in the method that returns a single `M_name`. The comment above the first method even describes this behaviour. The fix is to move the two close calls after the `if` block in every one of these methods so they always run, and to update that comment to say the resources are closed either way.

I could wrap each body in try/finally, which would also cover exceptions thrown mid-loop. The smaller change only fixes the empty-result path and keeps the methods' shape. The results are unchanged: an empty result still yields empty lists, and the single-name lookup still returns "". Other methods in the file that use the same pattern probably need a look too. A test should query an id or portion with no rows and check that the cursor is closed and the database is no longer open afterwards. It should also check that a populated query still returns the same lists.